The expression parser gets several inputs wrong. An empty term crashes the bracket check instead of just being rejected or handled. Bracket state seems to carry over from one parse to the next, so a later expression can be judged by an earlier one. Implicit multiplication after a power binds wrongly: "2^3(4)" should mean (2^3)·4, not 2^(3·4). A term that is only a bracketed number such as "(5)" loses its number entirely. All of these should give the obvious mathematical result.

The bracket check sets its start character with s.charAt(0) before looping from index 1. For an empty string that call throws, so the check crashes instead of returning a verdict. I use a space as the start character when s is empty. The loop does not run for an empty string, so the result then comes only from the earlier checks. The postfix conversion already resets lastChar, listePostfix and keller at its start, but not zKlammer. Any bracket count left over from an earlier call therefore leaks into the next parse, so I reset it to zero there as well.

For implicit multiplication the converter pushes "*" straight onto keller in two places: before a 'w' that follows a digit, and before an opening bracket that follows a digit or a closing bracket. If a power is still waiting on the stack, the pushed "*" ends up above it and is applied first. That makes the exponent swallow the product. Before pushing "*" I call operatorstackLeerenPotenzVorPunkt so a waiting power is flushed first. I still need to confirm that it only pops powers and stops at brackets and lower-precedence operators. Otherwise "2+3(4)" would change too.

In the simplification step, a three-element list of open bracket, number and close bracket had all three elements removed, which left nothing. I remove the opening bracket at i, then the closing bracket, which has shifted to i + 1. The number stays. Tests should cover "(5)" giving 5, an empty input not throwing, two parses in a row where the first has unbalanced brackets, and "2^3(4)" and "2^3w…" against "2+3(4)".